The password help screen never reports itself to analytics when it is shown, so screen-view tracking has a gap there. Other onboarding, pairing and security screens are getting the same treatment. We want the help screen logged under its own stable analytics screen name.

Right now PasswordHelpViewModel holds an AnalyticsPasswordUseCase, but it only drives the quit event through onQuitRequested, which sets _quit on the main thread. Nothing tells analytics which screen is on display. The screen that hosts it needs a way to report itself. I'll follow the pattern the sibling password viewmodels are getting: a method taking the screen's KClass that forwards to statUseCase.repository.setCurrentScreen with a fixed name, "pwdHelp" here.

I'm keeping the name inside the viewmodel so the view doesn't have to know analytics strings. Sending the event from init would be the wrong choice, because init runs once per instance and not each time the view is shown. The host screen probably has to call this method when it becomes visible, and that still needs checking. A test should mock the use case's repository and verify it gets exactly the given class together with "pwdHelp".